When an input field uses the mixed Chinese-English length count, where two Latin letters make one character and a digit makes one, text typed or set past the limit is not cut back to fit. It should be trimmed to the limit under that counting rule.

SmartEditText.SmartTextWatcher is the listener that enforces the length limit on an EditText. In the mixed counting mode, two letters weigh one character and a digit weighs one. The field should end up holding only the longest prefix that fits the limit, but text over the limit stays in place. The likely cause is that the watcher measures with the weighted count but then truncates by raw string index. It may also be that it cannot be built from outside as a standalone listener. I still need to check which. I will fix the truncation inside the watcher itself rather than adding a separate helper, so every field that uses it benefits.

The edge cases are mixed prefixes, where a digit uses the whole budget, and odd runs of letters, where a trailing half-character should be cut. A test should attach the watcher with a limit of one, probably the second constructor argument, though I should confirm the argument order. It should then pin down that "1a" becomes "1" and "abc" becomes "ab".